Several identifiers across the app are misspelled: the list of missed questions is called "worngQuestions" in the result screen, the test screen and the serializable wrapper, and it travels between screens under an intent extra key with the same misspelling. The question text field on the question entity, a database helper method and a couple of view fields are misspelled too. This makes the code harder to read and search, and invites mismatches when someone types the correct spelling. Everything should use correct spelling, including the extra key, while the app behaves exactly as it does now.

The result screen keeps the missed questions in a field named worngQuestions. In onCreate it reads the bundle, pulls a SerializedList out under the key "worngQuestions", and stores the list it gets from getList(). Everything after that depends on the list: the correct count is 30 minus its size, the rate is rounded to two decimals, the status text is built from it, and the loop makes one block per wrong answer. Each block reads the question number, the question text, the chosen answer, the correct answer and the id from positions 0 through 4 of the entry.

Nothing is functionally broken. The problem is only the spelling. "worng" appears in a field name, in an intent extra key, and in the public field of SerializedList. Alongside it, QuestionEntity has a field called quesiton, QuestionDBHelper has populateListQuesiotn, TestActivity has frameQuesionNoImage, and MainScreen has imageMlti. I want to fix them all in one pass so the project spells these names one way.

Renaming the Java identifiers is mechanical, and the compiler will catch any use I miss. The extra key is the exception. It is a plain string shared by two activities, and the compiler cannot check it. If the result screen reads "wrongQuestions" while the test screen still sends "worngQuestions", getSerializable returns null and the call to getList() throws. I could rename the fields and leave the key alone, but then the misspelling survives in the one place that is easiest to get wrong later. Intent extras only pass between the app's own activities and are never stored, so no saved data depends on the old key. I still need to check the putExtra call in TestActivity that launches the result screen and make it send "wrongQuestions", and search the project for any other sender of the old key.

Several other places have to move together. SerializedList's public field becomes wrongQuestions; getList() keeps its name, so the result screen's call does not change. QuestionEntity.quesiton becomes question, which means updating the assignment in QuestionDBHelper and the two reads in TestActivity, one when recording a wrong answer and one when displaying the question. populateListQuesiotn is private, so only its caller in the same class needs updating. The view field in TestActivity gets renamed, but the layout resource ids R.id.frameQuesionNoImage and R.id.frameQuesionImage stay as they are, because renaming them would also mean editing the layout XML. That can be a separate step.

The comment in the result screen that names the field should use the new spelling too. I will not change any behaviour. The fixed total of 30, the rounding, the null handling when extras are missing, and the entry layout all stay the same.

ExamTest builds a result-screen intent by hand, putting in a SerializedList under the key, and then checks the rendered time text. It has to use "wrongQuestions", and its passing is the guard that the receiving key matches. A test that runs the test screen through to the result screen would cover both ends of the key. Without one, I should at least confirm by search that no "worngQuestions" string remains anywhere.